The account SDK's response model checks the server's signature through a helper in a Facebook app-events cloud-bridge utility class. That class is an unrelated package, and its copy of the helper is going away, so the account code will stop compiling or will depend on code it has no reason to know about. The account model should verify response signatures on its own, with exactly the same result as today: same key, same algorithm, same log line, and false on any failure. Login and request flows that rely on this check must keep working.

Today EncryptRes computes a digest of the response and then passes it, with the server-supplied sign, to d_2.c in com.facebook.appevents.cloudbridge. The name d_2 is unclear, but it resolves to the verifySignature companion function in CloudBridgeUtils. That function has no real tie to cloud-bridge event reporting. It embeds the account server's public key, checks a Base64 MD5withRSA signature, logs the result under the "PalmSDK" tag, and returns false on any exception. CloudBridgeUtils is losing that function, so the only caller has to get the logic from somewhere else.

I am moving the logic into EncryptRes as a public static Java method. The only other option the code suggests is to keep a shared helper in some utility file. But AndroidUtils is itself being split, and its leftovers are parked on a staging list, so it would be a poor home. The check exists only for this model, so keeping it beside its caller removes the cross-package import altogether. I am translating the Kotlin body step by step: getBytes in place of toByteArray, android.util.Base64 with DEFAULT flags, KeyFactory and Signature imported from java.security, and X509EncodedKeySpec from java.security.spec. The key string, algorithm name and log message stay exactly as they are. The call site changes only in the method it invokes, and its surrounding try/catch stays.

For edge cases, a null or malformed sign, bad Base64, or a null digest all raise exceptions inside the helper. These are caught and turned into false, which is what the old function did. A test should check three things: a known good sign and content pair still verifies, a changed byte in either one fails, and a null sign returns false without throwing. I still need to search the project for any other callers of d_2.c.